Entering a user name and continuing can misbehave. The screen that comes next may receive a phone number the user edited while the check was still running, not the one that was checked. Both async success callbacks also commit one shared fragment transaction, which can fail if it has already been committed. Navigation should always use the value that was validated, and every callback should commit reliably.

Right now setPwd begins a transaction and stores it in the `transaction` field. The email callback and the phone callback later call replace and commit on whatever that field holds when the response comes back. A transaction can only be committed once. If setPwd runs again, or if anything else touches the field in between, a callback commits a stale or already-committed transaction. The phone path also reads et_user_name again inside next(). So if the user edits the field while the request is in flight, GetCodeFragment gets text that was never checked, even though phoneNumber is right there.

I'll have each callback begin and commit its own local FragmentTransaction, and I'll pass phoneNumber to GetCodeFragment.newInstance. I'm leaving the field assignment at the start of setPwd alone for now, but I'll rewrite its comment so it doesn't claim the callbacks use that field. Other uses of the field still need a look. getFragmentManager() can return null if the fragment detaches before the response arrives. That is worth keeping in mind, but it isn't addressed here. A test should edit the input field mid-request and confirm GetCodeFragment receives the original number. It should also trigger setPwd twice and check that there is no double-commit crash.